The call-type labelling in the home page fragment compares the call type against bare numbers 1, 2 and 3, and only a comment explains what they mean. Readers have to trust that comment. The switch should name the Android call-log types directly so the mapping explains itself and stays correct. Labels and behaviour must stay the same.

Right now the switch on callType maps 1 to "INCOMING CALL", 2 to "OUTGOING CALL" and 3 to "MISSED CALL". Any other value leaves texttype as an empty string. A comment says these numbers are the CallLog.Calls incoming, outgoing and missed types. That is exactly the fragile part: the meaning depends on the comment and not on the code. I'll use android.provider.CallLog.Calls.INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE as the case labels. They are compile-time int constants, so they are valid in a switch. With the code naming the types, I can cut the comment down to the note that unknown types leave the label empty.

Behaviour doesn't change, because those constants have the values the comment gave, 1, 2 and 3. Other types such as voicemail or rejected still fall through to the empty label, the same as today. I'm writing the fully qualified name rather than adding an import, which keeps the change inside the switch. A test should confirm that each of the three types gives its label and that an unlisted type gives an empty string.